Order-side code throws `BusinessException` from at least two unrelated packages: a local one under the third-party interface constants and the base plugin's exception. Callers cannot catch or handle business errors consistently. All these services, including this user-station org lookup, should raise one shared exception type.

This busi service, `PebIntfQryOrgByUserStationBusiService`'s implementation, calls `UmcQryOrgByUserStationAbilityService` and reports failures through a `BusinessException` imported from the third-party interface constants package. Elsewhere in the order modules the same simple name refers either to that class or to the plugin base exception. Which type gets thrown therefore depends on the file, so a handler catching one misses the other. I am standardising on the exception in the uoc constant package, and the sibling services under esb, umc, notify, lm and mall move to it as well. Because only the import changes, the simple name and call sites stay as they are.

Before switching, I still need to check that the uoc class has constructors matching the arguments this file passes, probably a code and a message. Its runtime type must also fit wherever this service declares or rethrows the exception. A test should make the UMC ability fail and assert that the uoc `BusinessException` propagates with the expected code and message.